The update content provider does not build against the current utilities. It refers to a constructor-marker type with an unclear name, calls `AppConstants.Companion.getInstance()`, and logs through `AppUtils.log`. The companion and logging APIs used across the rest of the code base now look different. I want the provider to compile against the same standard Kotlin runtime types and the same `AppConstants`/`AppUtils` companion API as the other classes. Its authority string, MIME types, database schema and lifecycle logging must stay exactly as they are, so existing clients and stored data keep working.

The static initializer of `UpdateContentProvider` calls `AppConstants.Companion.getInstance()` and discards the result. It then builds `AUTHORITY` from the literal "net.lanvefen.android.visitrange" plus ".provider.update". The constructor does the same before it sets `typeDir` and `typeItem`. Both nested `Companion` classes take a marker parameter of a type whose name is unclear, and the `DatabaseHelper` logs through `AppUtils.log`. Elsewhere, `AppConstants.Companion` now takes `kotlin.jvm.internal.DefaultConstructorMarker`, and other classes log through `AppUtils.Companion.logDebug`. So the names used here probably no longer resolve, and the file needs to follow the same conventions.

I will swap the marker type for `DefaultConstructorMarker` in both companions. I will point the discarded companion calls at `AppConstants.Companion.getPackageName()` and move the two helper log calls to `AppUtils.Companion.logDebug` with the same context and messages. I could use the value returned by `getPackageName()` in place of the hard-coded package literal. I am not doing that, because it could change the authority or MIME strings if the getter ever returned something else, and those strings have to match the manifest and existing callers. I could also drop the discarded calls entirely. I am keeping them so the point at which `AppConstants.Companion` is first touched stays where it is; whether anything relies on that is still worth a look. `SuggestionWordContentProvider` needs the same two edits, and `getPackageName` on the companion needs checking to confirm it exists with that name.

A test should pin down several things. `AUTHORITY` must still equal the package literal plus ".provider.update". `typeDir` and `typeItem` must keep their "vnd.android.cursor.dir/" and "vnd.android.cursor.item/" prefixes on the same package string. `onCreate` must still create table01. `onUpgrade` must still drop table01 and recreate it, logging through the new call without error.